The class that walks the player to the boss is hard to maintain because its ID constants and some locals are misnamed. Values used as map region IDs have names like "dialogVarId", "stopVarId" or "flagIdOne". A value read as a varbit is called "unusedObjectId". A local that holds the approach object is called "dialogObject". The boss point is copied into a throwaway variable before walking. Anyone reading the region checks has to trace each number to learn what it means. The names should describe what each value actually is and how it is used, and behaviour must stay exactly the same.

Right now `performTask` works through a chain of region and object checks. It returns false early when `regionTracker.isInRegion(firstCheckId)` holds. It interacts with the object found by `approachObjectId` when `flagIdOne` is a loaded map region. It handles dialog when `dialogVarId` is loaded. When neither `inventoryVarId` nor `stopVarId` is loaded, it checks an inventory item together with `Vars.getBit(unusedObjectId)`, then an object interaction gated on `nearbyCheckId`, and finally a walk gated on `sceneEntryPoint` being in scene or on `walkBlockVarId`. Every one of these constants goes into `hasMapRegion`, `isInRegion`, `Vars.getBit` or the `RegionPoint` constructor, and their names say nothing about that.

Several names are actively wrong. `unusedObjectId` is used, and as a varbit rather than an object ID. `dialogVarId`, `stopVarId` and `inventoryVarId` are region IDs, not vars. `stopVarId` is also the region passed into `bossRegion`, so it is really the boss region. `firstCheckId` is the region where the task refuses to walk at all. `walkBlockVarId` is the region that allows the walk, which is the opposite of what "block" suggests. `nearbyCheckId` gates the interaction with `dialogObjectId`. Inside the `flagIdOne` branch, a local called `dialogObject` actually holds the result of `TileObjects.getNearest(approachObjectId)`, which invites confusion with the real `dialogObjectId`.

I'm going to rename each constant after its role. The regions become `noWalkRegionId`, `approachRegionId`, `dialogRegionId`, `nearBossRegionId`, `bossRegionId`, `dialogObjectRegionId` and `walkToBossRegionId`, and the varbit becomes `inventoryItemVarbitId`. The local becomes `approachObject`. I'll also drop the `var t = bossPoint` indirection and pass `bossPoint` straight to `Movement.walkTo`. I'm keeping this to renames on purpose. I could fold the region IDs into `RegionPoint` instances the way `bossRegion` already does, or pull the checks out into helper methods. Either would mix structural changes into what should be a zero-risk readability pass and would make it harder to confirm that behaviour is identical.

The main thing to get right is that every numeric value stays attached to the same use site. In particular, `bossRegion` must still be built with 10595, and the varbit read must still use 15139. The same IDs must feed the same `hasMapRegion` and `isInRegion` calls, in the same order. `dialogObjectId`, `approachObjectId`, `dialogObjectIdAlt`, the world points and `stringConstants` keep their current names and values. The string array stays indexed exactly as it is.

These constants are private static, so nothing outside the class can refer to them. The rename stays local, and no other file should need touching. I still want a quick search of the project to confirm that no reflection or string lookup depends on the old names.

A test should pin down the decision flow rather than the names. With a stubbed region tracker, it should confirm three things. The task returns false when the player is in region 9314. It interacts with object 49477 when region 11611 is loaded. It walks to (2922, 5825, 0) when the entry point is in scene or the player is in region 11866 and neither 10596 nor 10595 is loaded. The varbit branch should fire only when the item is present and varbit 15139 equals 1. Running that test before and after the rename gives me confidence the behaviour is unchanged.